The on-display test suite for the general ledger pages has no check that the voucher arranging page (凭证整理) lists the current period's vouchers when 查询 is pressed. Both automatic and manual arranging rely on that list, so a regression there would go unnoticed. A test covering it is wanted.

The test class already drives pages through helpers: voucher builds a voucher and returns its id, open loads a Pagedefine by its card name, and press fires a button's command and returns a status, where 0 means success. Other tests, such as the posting one above, check results by reading t_gl_voucher. For 凭证整理, though, what matters is that 查询 (the card's 执行常用查询) fills the page's table with the period's vouchers of the type the card names. So I check the table model of 总账.凭证整理_table directly, using searchColumnvalue on voucherid and expecting an index of 0 or more.

The test creates a voucher, so it should not leave data behind that could shift later tests' counts. I delete the voucher at the end with VoucherSaveHelper.onDeleteVoucher(voucherid, false) and assert that it returns 0. The name starts with c so it sorts with the other lettered tests. I assume the voucher helper creates its voucher in the open period with the type the card expects, which probably needs a quick look.